The item adapter still loads its themed button background through an old colour-resolver helper and imports its click callbacks from a `callback` package. The rest of the app is moving to the skin library's resource utilities and to the `listener` package, so this adapter is out of step. It probably won't build against the new layout, and it may not pick up the active skin. The button rows should draw `login_buttons` from the skin library. Separately, there is no easy way for package-level code such as tests to trigger a row's click handling without a real view tap, and that is wanted too.

Right now `onBindViewHolder` gets the button row's background by calling `ColorResolver.resolveDrawable(R.drawable.login_buttons)`. That resolver comes from the `resources` package. `RecycleItemClickListener` and `ToggleClickCallback` come from `callback`. Sibling files pull a `ColorResolver` from several different packages: `resources`, `theme`, `resource` and `app.res`. They are all being moved to `SkinResourcesUtils` from the skin library. The sibling adapters' callbacks already live in `listener`, or are being moved there. This adapter has to follow, or it drifts from the theming path that every other screen uses.

The drawable change is a drop-in replacement. `SkinResourcesUtils.getDrawable` takes the same resource id and returns a `Drawable`. The bind logic stays the same otherwise: set the text, set the background, set the enabled state from `isClickEnable`. Because the background is fetched on every bind, recycled button rows always get the current skin's drawable. I could keep a thin wrapper class under the old name. That would leave one more indirection when the sibling files call the library directly, so I won't. The import swap to `listener.RecycleItemClickListener` and `listener.ToggleClickCallback` only moves packages, assuming the interfaces keep the same shapes there. I should confirm that before relying on it.

For the click side, each view holder has a private `onItemClick(View)` method. It reports `getPosition()` to `mBleCallback` and logs it. Only code inside the outer adapter can reach it. I want package code to be able to drive that exact path. The lightest way is a small static forwarding method on each holder class: battery, 1content, 2content, Toggle and Button. Each one takes the holder and a view and calls the private method. Making `onItemClick` itself package-private would widen every holder's instance surface. A static forwarder keeps the handler private and is plainly a hook.

There are edge cases. `ItemViewHolder_Button` wires only `mButton` for clicks, not the whole row, so forwarding stands in for a button tap, not a row tap. The Toggle holder also has its own toggle listener, and forwarding does not involve it. `getPosition()` is deprecated and returns `NO_POSITION` on a holder that isn't attached. A forwarded click on a detached holder would report that value. I'm leaving that alone here.

A test should check two things. First, a forwarded click on each holder type calls `OnRecycleViewClick` with the holder's position. Second, binding a button item sets the text, the background and the enabled flag as expected. The other adapters, the activities and the popup view being converted alongside this one probably need the same import check.